Sound effects throughout the game are triggered by raw integer indices such as 32 or 43. Nobody can tell which sound a call plays without looking up the table, and renumbering sounds would break calls silently. Every playback site should name the sound it plays.

Right now ReadyGo calls Audios.playSound(32) when its banner animation is set up. The number only works because it happens to line up with the ready/go clip in Audios' sound table. The same pattern runs through the codebase. The arcade begin banner uses 33, the progress and arcade-limit warnings use 43, buttons use 16–19, the level, no-more-matches, out-of-moves and out-of-time banners use 34–38, and CascadeEffect keeps an array of 64–68. I want named constants on Audios, such as ReadyGo, and every caller switched to them, so that a call says what it plays.

Changing only the call signature, for example to an enum, would touch Audios' internals and the indexing. Plain int constants keep playSound's signature and the runtime behaviour unchanged. The main risk is a constant whose value differs from the literal it replaces, so each constant needs checking against the old number. A test could assert that Audios.ReadyGo equals 32 and that the other constants match their previous literals.